When an effect that registered an audio player listener or a lifecycle observer leaves the composition, nothing unregisters it. Only the lazy-list key restore is undone. Listeners and observers should be removed on dispose so they stop firing after their composable is gone.

Right now DisposeHandle.dispose switches on kind and handles only 5, which puts a lazy list item's key back into its ValueRegistry's trackedValues. MultiLambda case 4 adds a listener to the player and returns a handle built with kind 21, the player and the listener. Since dispose has no branch for 21, it does nothing, and the listener stays attached after the effect leaves. The class comment mentions only kind 5, not the lifecycle effects in MultiLambda 12 and 14 that are meant to return kinds 23 and 24. Those also fall through today, so their observers stay on the Lifecycle.

I keep the existing kind-switch design instead of adding a separate handle class per effect. I add a branch for 21 that casts first to Player and second to Player.Listener and calls removeListener. A second branch shared by 23 and 24 casts first to Lifecycle and second to LifecycleObserver and calls removeObserver. I also document these kinds in the class comment. MultiLambda needs to import DisposeHandle and the real Compose and lifecycle types. I still need to confirm that cases 12 and 14 pass the lifecycle and observer in that order. A test should register through each effect, dispose, and check that the player listener or lifecycle observer is no longer attached.